The login type bar misbehaves in two cases. When a caller passes a row that is not a LinearLayout, for example a FrameLayout, the bar keeps using whatever row it stored before, so the items land in the wrong place or there is no row at all. When a login type has no matching resources, such as "EMAIL", building its item tries to look up a null text name and a null icon name. Items should always go into the row the caller passes, of any ViewGroup kind, and an unmatched type should give an item with no icon and no text instead of failing.

Today the container field is typed as LinearLayout, and both add methods assign the incoming ViewGroup to it only after an instanceof LinearLayout check. The comment admits that any other ViewGroup leaves the stored container unchanged and the items still go into it. That means a second bar with a FrameLayout row reuses the first bar's row, and a first call with a non-LinearLayout leaves the field null, which probably fails on first use. Nothing the field is used for needs LinearLayout behaviour: createItemView only needs a context, and adding children only needs a ViewGroup. So I widen the field to ViewGroup and assign the argument without a check. I could cast or wrap the row in a LinearLayout instead, but that would change the caller's layout for no gain.

The second problem sits in item building. resolveResourceNames leaves both names null for a type without a match, such as "EMAIL", while "APPLE" reuses the "OTHER" resources. createItemView still calls setText with GetResUtils.getStringId on the text name, and applyIcon resolves a drawable id from the icon name and then calls getResources().getDrawable on it. With a null name, that lookup probably gives no valid id, so getDrawable would throw. I guard each step separately: no text is set when the text name is null, and applyIcon returns early when the icon name is null. The item keeps its size, colour, padding and click listener, so it still takes a slot and still reports clicks. I also update the resolveResourceNames comment to say such an item has no icon and no text.

Tests should check that items passed with a FrameLayout end up as that FrameLayout's children, even after an earlier call with a LinearLayout. They should also check that an "EMAIL" entry builds without an exception and gives a TextView with empty text and no compound drawables. The rule of at most two items, with the third slot becoming "other", stays as it is.